When someone who is not logged in pulls to refresh their asset list, nothing is requested and the refresh spinner never stops, so the list looks stuck. The pull should end straight away whenever no request is made, in the shared asset module and in the user-asset fragment.

Right now `getUserAssets` in the base asset module builds and runs the request with `executeFirst(taskTag)` only inside its guarded branch, which the doc comment says depends on being logged in. With no else branch, nothing runs when logged out: no request goes out and no callback fires. An open `PullToRefreshLayout` is therefore never closed. The doc comment even states this. `San_UserAssetFragment` has its own early return on `DalratorLoginAdapter.hasLogin()` with the same gap. I'll fix both and update both comments to match.

The simplest fix is to finish the pull where the request is skipped. I'll add an else branch that calls `afterOperationList(pullToRefreshLayout)`, the same way the pull is closed elsewhere. I won't fake a callback. The fragment checks `pullLayout` for null before calling, because calls made without a pull gesture probably pass null. I still need to check whether the module's `afterOperationList` accepts null. A test should confirm that a logged-out pull is finished at once and that no task runs.